The file-download method in Sender looks up the cache for the request URL twice: once near the top, where a cache hit is handled, and again just before the download, where the result decides between downloading and reusing a cached path. The second lookup repeats a database query for an answer the method already has. It also keeps a second "served from cache" branch that makes the method harder to follow. I want a single cache check per call. Behaviour should stay the same: hits are handled once, misses download and store the path, and failures return an empty string with nothing cached.

Today the method calls cache.getCache(getURL().trim()) near the top, inside the block keyed by the URL with parameters, and acts on a non-empty path there. Further down, after a branch that can return "", it calls cache.getCache with the same key again. Then it wraps the whole download in `if (path.equals(""))`, with an else branch that only logs "Get File from cache". The comment on the first lookup says the lookup and store below use the same key, which reflects that second lookup.

As I read the earlier block, a hit is already dealt with there. So by the time control reaches the second lookup, the cache has already answered "miss" for this key. The second query costs another database round trip and almost always gives the same empty answer. The else branch is then reachable in practice only if the row appears between the two queries. I still need to confirm that the earlier block really returns on a hit and does not fall through. If it can fall through, this change would turn a reuse into a re-download.

The fix I want is to delete the second lookup and the `path.equals("")` guard, and let the download body run unconditionally at that point. I could keep the guard and simply stop reassigning path. But then the guard's meaning would depend on whatever path happens to hold, and the else branch would become dead code, which is worse. Once the guard is gone, the download code moves out one indentation level. The logic inside stays exactly as it is: the same file naming from fileName and fileForceExt, the same choice between openFileOutput and external storage, the same copy loop, the same putCache with DB_TYPE_FILE, and the same catch that returns "" after closing both streams. I will also reword the comment on the first lookup so it refers only to the store below.

On edge cases: when cache is null, nothing changes, because the second lookup was already guarded by `cache != null`. Path is now assigned only on success or in the catch, so its starting value no longer matters for the result. The one behavioural difference is the concurrent case. If another call stores the same URL between this call's first lookup and its download, this call now downloads again and calls putCache a second time instead of reusing that row. I need to check how putCache handles an existing key. It should replace the row rather than duplicate it, or clearExpired could end up tracking the same file twice.

Nothing else should need to change. The key expression getURL().trim() is still shared by the remaining lookup and the store. No public signature moves. I should check that no other code relied on the "Get File from cache" log line from the lower branch.

A test should pin down three things. On a cache hit, the method returns the cached path, getCache is called once, and nothing is downloaded or stored. On a miss, getCache is called once, the file is written, the returned path matches the stored one, and putCache is called once with DB_TYPE_FILE. When opening the stream fails, the method returns "" and nothing is cached.